The ACT2 screen's code carries dead weight that makes it harder to read and maintain. ShowListView copies its parameter into a second local for no reason. The item-click handler builds a JSON string it never uses. UpQty2ListView posts a runnable to the detail list that reads the first visible position and throws it away. This clutter should go, and the screen must behave exactly as it does now.

In ShowListView the parameter jsonArray2 is final and is immediately copied into a final local, jsonArray. The runnable and the onItemClick handler then close over that local. Because the parameter is already final, the anonymous classes can capture it directly. I'll name the parameter jsonArray and drop the copy, so every later reference stays valid unchanged. Inside the click handler, jsonStr is computed from jsonObj.toString() and never read. The dialog text uses jsonObj.getString calls directly, so the line can go.

UpQty2ListView looks up ListViewD_ACT2 and posts a runnable whose only effect is assigning getFirstVisiblePosition() to a local that dies with the run method. It was probably meant to restore scroll position but never did, so removing it changes nothing observable. Deleting it also drops one findViewById call. I'm not re-adding scroll preservation here; that would be a behaviour change and belongs in its own task. I'm doing the same kind of cleanup in INV2, INV3, HT and HT2. A manual check should confirm that the list still fills, that tapping a row shows the same SEQ, NAME and QUANTITY dialog, and that quantity updates still apply.